In the shop-name lookup screen, the background task that searches for a shop by name and opens its details is named as if it saved something. That misleads anyone reading or maintaining the screen. Its name should say what it actually does, with the search behaviour unchanged.

In CekNama, the button handler checks that the trimmed text of Nama2 is not empty. It then stores the untrimmed text in dbnama and starts an inner AsyncTask called Save. The comment above that class says it searches the shop by name and opens its details, so "Save" is wrong. Nothing is being stored. A reader skimming the click handler would reasonably think the input is being persisted. I'll rename the class to CariToko, which matches the Indonesian wording already used in the screen's toast, "Isi Untuk Mencari Toko".

This is purely a rename. The class keeps its generic parameters and its onPreExecute. The whitespace check and the untrimmed dbnama stay as they are. Two places have to change: the class declaration and the new Save().execute() call. Since Save is an inner class, other files probably don't reference it, but I'll search the project to be sure. No new test is needed beyond confirming that the search still runs and opens the details screen.